A thread waiting for an answer to a Diameter request cannot be interrupted: it keeps waiting until an answer arrives. Interrupting it should end the wait with an I/O error and keep the interrupt status. Separately, marking a buffer as potentially retransmitted sets the T bit in the wrong header byte, which corrupts the message.

In the answer-waiting loop in Request, InterruptedException is caught and dropped. The loop only exits once answer is non-null, so an interrupted caller stays blocked, and the interrupt flag is cleared. I want the interrupt to end the wait. I will clear waiter, as the normal exit path does, so later code does not see a stale waiter. I will restore the thread's interrupt status and throw an InterruptedIOException. That type is an IOException, which probably fits the method's existing throws clause, so callers need no new exception handling. I should still check that the signature allows it. A test should interrupt a blocked waiter and assert that the exception is thrown and the thread is still interrupted.

setIsPotentiallyRetransmitted reads and writes the flags at offset 5. In the Diameter header, byte 0 is the version and bytes 1–3 are the message length, so the command flags are at byte 4. The current code ORs 0x10 into the first byte of the command code instead. I will change the offset to 4 and keep the absolute get and put, so the buffer's position stays the same. A test should check that byte 4 gains 0x10, byte 5 is unchanged, and the position is the same as before.